When the bottom navigation restores its saved state with tab 0 selected, tab 0 shows the icon and animation for switching to the other mode, even though the mode itself does not change. It also logs a mode-switch analytics event. After a restore, tab 0 should show the current mode and record no toggle event.

On restore, `onRestoreInstanceState` sets `position` and `inList` from the saved state, then calls `onItemClick(position, false)`. Because `position` already equals `this.position`, case 0 takes the "tap the selected tab again" branch. That branch picks the image from the old mode (for example, `ic_tabbar_list` when `inList` is true) and fires `UMUtils.onEvent("homepage_calendar", ...)`. `animate` is false, so `inList` does not flip and the listener is not called. The result is an icon for the other mode over a view still in the current mode, plus an analytics event that nobody triggered.

The fix is to require `animate` before the toggle branch runs. A non-animated call with tab 0 selected then takes the branch that returns into the current mode. I prefer this to resetting `this.position` before the call, because `position` is also used right away by `showHideIv1` and the logging. The method doc and the comment at the restore site need rewording to match. Any other callers that pass `animate` false while tab 0 is selected probably need a check too. A test should restore tab 0 in both modes and check three things: the icon matches `inList`, `inList` is unchanged, and neither the event nor the listener fires.